Removing the first row of a list through the single-item adapter crashes or misbehaves. After deleting index 0, the list tries to scroll to position -1 instead of the top. Removing the first item should leave the list scrolled to position 0, like any other removal.

Both removal paths in ItemSingleAdapter find the item's index, remove it from getData(), notify the adapter with notifyItemRemoved, and then scroll to the row before the removed one with scrollToPosition(--index == 0 ? 0 : index). The comment says removing index 3 scrolls to 2 and removing index 1 scrolls to 0. That works for any index of 1 or more. When the removed row is index 0, though, the pre-decrement gives -1, which is not 0, so -1 is passed straight to scrollToPosition. That is an invalid position. The equality check only ever maps 0 to 0, so it never clamps anything.

I want to change the test to `<= 0` in both places so that any non-positive result clamps to 0. I'm keeping the current style and not adding a Math.max helper, to keep the edit small. Indices 2 and up keep their current behaviour. A test should remove the first element and check that the list scrolls to 0. It should also remove index 3 and check that it scrolls to 2.